On the guess-the-icon level screens, selecting an icon the player has already solved does two things. It fills in and locks the answer, and it greys out the icon. It also resets the icon image with a hardcoded drawable. Only some icons in each level have this extra image reset, and it duplicates what the screen already displays. It is easy to get wrong as levels are added or edited. Solved-icon handling should look and behave the same for every icon on every level screen, with no redundant image reassignment.

In each level activity, the click branch for a given icon sets displayName and calls setCursorEditText. When that icon's solved flag (icon1, icon2, and so on) is true, it then shows displayName in answerInput, hides the cursor, disables the field, and applies greyOutIcon() as a color filter on guessIcon. For a scattered subset of icons, such as supermariorun, pianotiles, plantsvszombiesheroes, lapseaforgottenfuture and badland here, the branch also calls guessIcon.setImageResource with a literal drawable. In the icon2 branch that call even comes before the text is set. Other solved branches do without it. So the image guessIcon shows is probably already set by shared code before or after the switch, and these calls are leftovers.

I'll delete those setImageResource calls inside the solved branches. The rest of the solved-state sequence stays as it is, including the greyOutIcon() filter. I'm not moving image assignment into a helper, because the branches that already lack the call show the screen works without it. I still need to check where guessIcon's image is normally set for the selected icon. If any of these icons had no other assignment, removing the line would leave a stale image from the previous selection.

The same edit goes in every level activity that has these calls, including guessIcon26, 37, 41, 42, 46 and 47, and others not listed here. A test, probably instrumented, should select a solved icon and check that guessIcon shows that icon's drawable, greyed out. It should also check that answerInput holds displayName and is disabled. It should then select an unsolved icon and confirm the image changes and the field is editable again.